In the mouse listener's forwarding of text-field clicks to a parent panel, the local variable is called `sender1`, which says nothing and is easily mixed up with `sender`. Rename it to something descriptive, with behaviour left unchanged, as part of a wider cleanup of poorly named locals and parameters.

The block handles the case where `sender` is a WFCTextField whose parent is a WFCPanel. It casts `sender` into a local named `sender1` and takes the parent from it. It then builds a MouseEvent shifted by the field's left and top, so a click at (3,4) in a field at left 100, top 20 becomes (103,24). Finally it calls `clickOnMouseListener` on the panel. The name `sender1` sits right beside `sender` and reads like a typo or a second sender. I want `field`, because that is what the variable holds.

This is a pure rename. The casts, the coordinate arithmetic and the call that passes `((WFCTextField) sender).getParent()` all stay as they are. I leave that redundant cast in place to keep the edit minimal. The sibling files are getting the same treatment, with clearer parameter names and dropped unneeded casts. No behaviour changes, so existing tests of click forwarding only need to keep passing. Where one exists, it should pin the offset translation with the documented example.